The printed card receipt shows the customer's full card number on the "카드번호" line. The number should be printed with its middle digits replaced by asterisks, for example 94101234****5678. When no card number is stored for a payment, the line should be left out rather than printed blank.

In GetClosedEdit, while building the receipt text from jsArr, each entry's "cardno" string is appended as is after "카드번호: ", right after the "카드사" line. That puts the whole number on paper. Entries with an empty "cardno" still produce a "카드번호: " line with nothing after it. I want to mask the number at the point where the text is built, since that is where the receipt string comes from. The stored value stays as it is.

For the masking I use a StringBuilder and replace positions 8 to 12 with "****". For a 16-digit number that keeps the first eight and last four digits. I wrap the line in a check for a non-empty "cardno" so empty values print nothing. The gap in that check is a non-empty number shorter than 8 characters: StringBuilder.replace throws when the start index is past the end. Whether such short values can reach this code still needs a look. The test should check that the receipt contains "카드번호: 94101234****5678" and does not contain the full "9410123456785678".